The SinsangPay main screen no longer builds against the current project. The binding ids, the view model's LiveData and event names, the response model's fields, the helper and navigator classes, and the design-system tooltip have all been renamed or replaced, so the activity refers to things that no longer exist. The screen should compile and work as before: list and pull-to-refresh set up, the cashback guide tooltip shown when there are no pay methods, and every menu action opening its page. The enroll page must open even though no project file defines it, and the FAQ entry should open the buyer's customer service.

Today the activity supplies its binding through an overridden `getBindingInflater()` function. It uses `binding.recyclerView`, `binding.swipeRefreshLayout` and `binding.tooltipView`, and observes `viewModel.mainData` and `viewModel.event`. It switches on a `SomeSinsangPayMainViewModel.Event` type and reads `dataList.items`. It leans on `common.ResourceUtil`, `ApiConfig`, `WebNavigator` and `DetailNavigator`, and it references `SinsangPayEnrollActivity` and `SinsangPayIntroActivity` directly. None of these line up with the project any more. The base activity now wants a `bindingInflater` property. The layout ids are `rvMain`, `swipeRefresh` and `composeGuideTooltip`. The view model exposes `response` and `state` with a `State` type. The response carries `payMethods`. The neighbouring view holders are moving the same way, to `rvPayMethod`, `indicator`, `color`, `bankAccount` and `imageUrl`.

The fix is to move every reference onto the names the project actually has, keeping each call in the same place. For string and dp helpers I switch to `AppUtils`. Its `dpToPx` returns an Int, so the `ObjectAnimator` translation values need `.toFloat()`. `CommonR` becomes an alias of `net.dravonix.ssmarket.R`. The terms page goes through `DialogHelper.open` with the same four arguments, using `ServerConfig.webBaseUrl()` plus `/sinsangpay/terms`. The password-change and pay-method navigators now expose `open` instead of `navigate`, and `LifecycleFlowRegistry` uses `register` instead of `subscribe`. I keep the refresh key derivation exactly as it is and only rename the registry call.

The event mapping needs the most care. `Enroll` becomes `State.TopClick`; `ChangePassword`, `ResetPassword`, `PayMethod` and `Terms` become `ItemFirstClick` through `ItemFourthClick`. `Intro` becomes `BottomSecondClick` and goes through `SinsangPayIntroNavigator.open`. `Detail` becomes `BottomFirstClick`. That row is the FAQ, so rather than the old `DetailNavigator` call with `18L` it opens `CustomerServiceLauncher.openSome`. The delete-user launch sits on `State.Loading` in this mapping. I should confirm in the view model that this is really the state the delete row emits, because the name reads like a loading indicator.

No project file defines the enroll page, so I cannot reference its class literal. Instead I resolve it by its fully qualified name through `ActivityClassResolver.resolve` and hand that to `ActivityLauncher.start`, with a comment saying why. The alternatives are dropping the button or adding a stub activity, and both would change behaviour. Resolving by name keeps the button working wherever the class exists at runtime. The catch is that a changed package name fails only at runtime, so that string needs checking.

The tooltip API has changed as well. There is no `textStyle` or `arrowOffset` any more; it takes `offsetX = 8`, `horizontalAlignment = Alignment.Start` and an `onDismiss` callback, which can stay empty. `ResourceUtil.formatNumber` is gone, so the cashback rate goes through `DecimalFormat("#.##")`. For whole rates this drops trailing zeros; I should compare its output against what the old helper produced for rates like 1.5 or 2.0. The condition for showing the tooltip stays as it was: the success branch shows it only when the pay-method list is empty and `cashbackRate` is above 0.0, and the error branch hides it.

A test should check that each `State` value launches the intended destination, especially the enroll route by name, the FAQ going to customer service, and the `Loading` case. It should also check the tooltip's visibility for an empty versus non-empty `payMethods` with a positive rate, and the formatted percentage text.